Checkout code reads the current locale in two ways: sometimes through a `locale` property on the app locale provider, sometimes through `getLocale()`. The Adyen site choice compares against a different kind of value than the other Canada checks, so Canadian shoppers may not get the Canadian site. All locale-dependent checkout behaviour should read the locale one consistent way.

In this mapper, `localeProvider.locale` drives three `when` branches. `LocaleInfo.Canada` selects "CAD", "CA" and the CA merchant account. Every other locale falls back to "USD", "US" and the default account. Elsewhere, `PostAdyenPayments` compares `getLocale()` against `LocaleInfo.Canada.locale`, not `LocaleInfo.Canada`. Having two access paths invites this kind of mismatch, and that comparison probably never matches for Canada, so the CA site is probably never chosen. I want `getLocale()` to be the single accessor, returning a `LocaleInfo` that can be compared directly.

Here I only switch the three reads to `getLocale()`. The branches stay as they are, so currency, country and merchant account still come from the same locale value. The same switch is needed in the card-type validator, the Afterpay mapper and validator, and the zip autofill, while the Adyen site choice already calls `getLocale()` and instead needs to compare against `LocaleInfo.Canada` itself. The autofill now takes the country code from `getLocale().getCode()`, and I still need to check that this gives the same value as `countryCode` did. The address interactors factory also gets fuller dependency wiring. Tests should confirm that Canada gives CAD, CA, the CA account and the CA site, and that another locale gives the USD/US defaults.